Two problems in the database library make it hard to use. A table's name is shared by every table subclass, so a schema with more than one table cannot give each one its own name. Also, asking the singleton helper for an instance of a class it cannot build fails silently instead of raising an error. Each table should keep its own name, construction failures should surface as an exception, and the tests should cover both.

Today `AbsTableBase.NAME` is a static field, so every table, whatever name is passed to its constructor, reads and writes the same slot. The last table built wins. The test schema gets away with this only because it holds a single table passed through `Collections.singletonList`. Once `NAME` becomes an instance field, a schema can hold two tables with different names. To prove that, I give the test schema a second, anonymous `AbsTableBase<Cols>` named "answers" alongside `Table`. The test then has to stop using the static `Table.NAME` and instead get the first table from `getDbHelper().getSchema().getTable(0)` and use its `NAME` for the insert and the query. If the static field were still in place, constructing the second table would probably overwrite the first table's name. Other callers that read `NAME` statically will also need updating, and that still needs a look across the project.

In `IncaSingleton.getInstance`, the reflection catch blocks for `NoSuchMethodException`, `InstantiationException`, `IllegalAccessException` and `InvocationTargetException` are empty. A class with no Context constructor is simply never created or cached, and nothing reports the failure. I wrap each of these in a `RuntimeException` so the caller sees it. The test pins this down by asking for `String.class`, which has no Context constructor, and asserting that a `RuntimeException` is thrown.